ShopActivity declares local `Unit unit = Unit.INSTANCE` variables that are never read: one while building the coins and points tabs, one in the item-click handler. They add noise and trigger unused-variable warnings. They should go with no change in behaviour. The same leftover pattern in RankFragment and ShopListPresenter should be cleaned up too.

In ShopActivity there are two places where a local `unit` is set to `Unit.INSTANCE` and then never used. The first sits between setting the title on the first `MainTabBean` and adding it to the list. The second is in the item-click callback, just before `AppUtils.startActivity` opens `ShopDetailActivity`, and that callback already ends with `return Unit.INSTANCE`. Reading the singleton has no side effect, so these locals are dead code that only gets in the reader's way. Deleting the two statements is the whole fix. I am not restructuring the surrounding code, because the tab building and the click handling are correct as they are.

The same pattern appears in RankFragment's tab setup and in ShopListPresenter, where the request is built before `getLatestOrders`, so I am removing it there as well. Nothing else refers to these locals, because each one is scoped to its block. There is no behaviour to test. The tabs, the click navigation and the order loading should all work exactly as before, and a clean build is the check.